When a signed-in user is partway through changing their phone number and their session ends on the server, the phone-change screen has to send them to sign in again. It must not leave them stuck or fail silently. This should hold both when relogin is triggered and when they then try to complete the change.

Only a test changes, so my job is to pin down behaviour that probably exists already in RegisterPhoupActivity and Utilss.Relogin. The scenario: sign in, open the phone-change activity, type a new number, request the SMS code, and enter the code. Then StubServer.expireSessions() ends the session. Calling Utilss.Relogin on that activity should start LoginActivity, which I check through TestSupport.next(change).

The second check is less obvious. Clicking btn_register_complete with a dead session should also land on LoginActivity, not on some generic error. I reuse the existing type and sms helpers the other tests in this class use, so the code is obtained the same way as in real flows. If either assertion fails, the relogin handling in the phone-change path still needs a look before anything else changes.